In the service order details screen, several names carry meaningless numeric or generic suffixes. The fillUI parameter is called orderDetails1, the click handler for the two description views is clickDescription2, and the formatted person count sits in a local named str. These names make the activity harder to read and suggest that other variants exist when they don't. Rename them to plain, descriptive names. Screen behaviour must stay exactly as it is: the same fields filled, the same form-versus-read-only decision, and tapping either description still starting the phone-number lookup.

Today fillUI takes its order as orderDetails1 alongside a PlaceDetails. When the place is null, it shows progress, starts AppmallService with the LoadPlaceDetails action and the order's placeId, and returns. Otherwise it fills the title image through Glide and sets the bonus title, place title, mapcode (or placeNum when mapcode is null), and hours. It then chooses between the editable form and the read-only view: the form is used when booked is 0, or when booked is 1 and statusId is 3 or 4. Within that branch, a nonzero showform calls fillUIEdit and zero hides serviceEditRoot. The description click handler clickDescription2 just calls tryCall. Lower in the file, a local str holds the person count as text, empty when the count is 0.

None of these names is wrong, but none explains anything. The "1" and "2" suffixes suggest a second orderDetails or a first clickDescription that doesn't exist, and str hides what the string is. Elsewhere the file already uses orderDetails as a name: the people-count code reads orderDetails.getPersonCount(). So renaming the parameter to orderDetails makes fillUI consistent with the rest of the activity. Inside fillUI the parameter shadows any field of that name. That is fine because every reference in the method moves to the new name, and fillUI only ever meant the value it was given. I'll check that no line in fillUI meant to reach a field rather than the parameter. As far as I can tell, all of them used orderDetails1, so the rename changes nothing.

I'm keeping this a pure rename instead of also touching the booking condition. The mix of && and || is correct as written, and the comment above it explains the precedence. Adding parentheses or reshaping the condition would widen the review for no benefit. I'll leave the comments alone as well, apart from keeping the binding comment accurate.

Renaming the click method has consequences beyond this file. The @OnClick annotation lists textViewServiceDescriptionEdit and textViewServiceDescriptionView, and the ServiceOrderDetailsActivity_ViewBinding class calls target.clickDescription2() from both DebouncingOnClickListener instances. Its findRequiredView messages also include "method 'clickDescription2'". That binding code has to change together with the activity: both call sites, both message strings, and the comment explaining that both views call the handler. If the binding is regenerated at build time this happens on its own, but the checked-in copy needs updating so it still compiles and the messages stay accurate. I'll also search the project for any other reference to clickDescription2 or orderDetails1. None is likely, since both are package-private or a parameter.

Edge cases are the same as before. The null-place path still sends the same placeId. A person count of 0 still displays as empty. The Russian-locale date format is untouched. Each description view is still cast to TextView and wired to the same handler.

To test, I'd open an order with no cached place and confirm LoadPlaceDetails starts with the right placeId and the screen fills in once the place arrives. I'd also check booked 1 with status 2 against status 4 to confirm read-only versus form. Finally, I'd tap each description view and confirm tryCall runs, which shows the renamed binding is wired correctly.